When interpreting a config file fails partway, the interpreter is left in a bad state. The dump file opened for that call is never closed. The current directory and the "ccd" variable keep pointing at the failed file's directory, so later relative includes and uses of ccd resolve in the wrong place. Also, with dumping on but a dump file that could not be opened, interpretation is meant to go on without a dump, yet dumping still tries to write. After a failure, the dump file should be closed, the directory state restored, and a missing dump skipped quietly.

Today the public interpretTextFile(fileContext) opens a dump writer when dumpEnabled is set, and prints the trace if that fails. It then calls the inner interpretTextFile(rootAttribute, fileContext) and closes dumpWriter afterwards. If the inner call throws an InterpreterException, the close is skipped and the file stays open. The inner method saves currentConfigFileContext and currentDir, points currentDir and the "ccd" variable at the file's directory, runs interpretText, and only then restores the three. A throw from interpretText therefore leaves the including file, or the next caller, with the failed file's context. This matters because a caller may catch the exception and keep using the same interpreter.

The fix is to wrap both calls in try/finally. The close moves into a finally block in the public method, and the restore of currentConfigFileContext, currentDir and ccd moves into a finally block in the inner one. I prefer this to catching and rethrowing, because the exception goes through unchanged and the cleanup also runs for unchecked exceptions. Because the restore sits in the inner method, each nested include unwinds its own state as the failure climbs the include chain.

dump() only checks dumpEnabled before writing to dumpWriter. When the open failed, or when dump() runs before any dump file has been opened, there is no usable writer. I want dump() to require both dumpEnabled and a non-null dumpWriter. I should still check whether a failed open leaves the previous, already closed writer in dumpWriter, because the null check would not catch that case. The class comments need updating to describe the new guarantees.

Tests should cover three cases. First, an included file that fails while the includer catches the exception, after which ccd and the current directory are back to their old values. Second, a failing file with dumping on, after which the dump file is closed. Third, dumping on with a dump directory that cannot be opened, where interpretation still finishes normally.